The codegen generator jars are only found if the registry key `swagger.codegen.repository.url` is set. When it is left blank, the URL is just a bare relative path. The default should be the user's local Maven repository, so code generation works without any configuration.

Right now `url` on `SwCodegenGeneratorType` reads `swagger.codegen.repository.url` from the Registry, trims trailing slashes and appends the artifact path. If the key is empty, the result is "/io/swagger/..." with no scheme or base. The download then fails, or the jar is looked for in the wrong place. The fix belongs where the URL is built. I could put a hardcoded default into the registry definition, but a home directory differs per user, so it cannot be a static registry value. Instead I'll use `ifBlank` to fall back to `~/.m2/repository`, built with `File(user.home)`, and go through `toURI()` to get a proper file URI on every platform. That URI ends with a slash for an existing directory, and the existing `trimEnd('/')` absorbs it. A key containing only whitespace also counts as blank. I'll also update the enum's KDoc to mention the default.

The registry default itself probably needs to be empty, which I still need to check. A test should run generation end to end with no URL configured. It should check that the jar resolves, that code lands in `gen`, and that the command line starts with the current `java.home`.